The typing indicator still calls the old `getRoleType()` participant helper. Elsewhere in the chat module, that helper is now reached as `roleType()`, so this file no longer lines up with the shared extensions and probably won't build. Bring it in line, with typing avatars unchanged.

`TypingEntry` walks the typing group's participants by index. It uses `getOrNull`, so a missing participant is skipped rather than throwing. For each person present it calls `participantAvatar` with the display name and `person.getRoleType()`, which is imported from `app.chat.extensions`. Other call sites already use `roleType()` from that package, for example the conversation entry mapping and the participant-changed system entry. So the extension now goes by that name, and the old import here probably no longer resolves.

The fix is only a rename: swap the import and the single call. The null guard, the index walk and the "+" overflow circle stay as they are. I'm not adding a local alias or a compatibility wrapper, because the other files already call `roleType()` directly and a shim would keep two names alive. It is still worth searching for any remaining `getRoleType` callers. A test should pin down that each avatar still gets the participant's role and that an index without a participant is still skipped.